In the comment report dialog, choosing a report reason should enable the report button, but the radio group's check handler no longer matches the dialog. It reads a binding field and button name the dialog doesn't expose, so it fails to build against it. Selecting any reason should enable reporting again.

Right now the shared check dispatcher, in its `CommentReportDialog` branch, reads `dialog.binding` and calls `setEnabled(true)` on `reportButton`. The dialog keeps its binding in `mBinding`, which is a private `lateinit`, so Java code outside the class can't reach it under either name. The button in `BookReportDialogBinding` is probably generated as `btnReport`, not `reportButton`. The uninitialized-access message already says "mBinding", so the handler was clearly meant to read that field.

I'll drop `private` from `mBinding` and point the dispatcher at `dialog.mBinding` and `btnReport`. I could expose a getter instead, but a Kotlin getter on a `lateinit` throws on its own before the explicit null check runs. Reading the field keeps the existing null check and exception path as they are. Other Java callers that reach into these Kotlin classes probably need the same visibility treatment; `CommentFragment.mViewModel` looks like one. A test should check that checking any option enables the report button.